In the activity network base class, a list request still running when the activity is destroyed is not cancelled, because it is tagged differently from the other requests. Its callback can then fire on a dead screen. The form-param list request never tells its caller about a transport failure, so callers wait forever. Each loading dialog replaces the previous one without closing it, so earlier dialogs stay on screen. The titled dialog that takes a progress value shows an endless spinner and ignores that value. Callers need cancellation on destroy, failures reported, one dialog at a time, and real progress.

Most requests in this class are tagged with TAG, and onDestroy cancels by TAG alone. The list method that builds JSON from a map tags its request with the activity instance, so onDestroy never matches it. In dopostToArryUpParam, onError only calls the parent handler. For a refused connection or a timeout, simpleCallback is never called. Every dialog method assigns mMaterialDialog and does nothing with the value already there. Because hindLoading only sees the latest reference, older dialogs are orphaned. The showLoading(title, progress) overload passes true as the first argument to progress(), which makes the dialog indeterminate, so the progress value does nothing.

For cancellation, I could move the list request over to TAG. Cancelling both TAG and this in onDestroy is less invasive, though. It leaves the tagging as it is and covers any request tagged with the instance, including the other list variant, which probably uses the same scheme. I still need to check that. For the transport error, I will keep the parent handler's call and then pass response.d() into simpleCallback.error. That matches the method comment, which says that anything except 200 and -1 goes to error, and it puts this method in line with how the fragment counterpart now routes every error.

For the dialogs, the simplest rule is that each showLoading variant first calls hindLoading, so only one dialog exists at a time and hindLoading still closes the latest one. hindLoading has to cope with a field that is null or already dismissed, since the first show in a session will hit that case. I'll confirm its body does. Switching the titled overload to progress(false, progress) makes the dialog determinate. Any code that updates its progress should still work, but that is worth a look.

A test should point dopostToArryUpParam at a closed local port and assert that the callback gets a non-null error. It should also start a slow list request plus a slow plain request, destroy the activity, let the main looper idle after the delay, and assert that neither callback ran. The existing checks for the 404 and network-error toasts should still pass.